The scale type used to build survey answer scales has been renamed, and its optimum enum has been renamed with it. This catalog still builds its shared four-step "trifft völlig zu"/"trifft kaum zu" scale through the old names, so it no longer matches the rest of the code. It needs to follow the rename with no change in behaviour.

This catalog builds one German four-step scale, anchored "trifft völlig zu" on the left and "trifft kaum zu" on the right with the optimum on the left, and uses it for the general course statements and again for the lecturer statements further down. It does this with ScaleSpec.create and ScaleOptimum.LEFT. The same rename is going through the importer and the sibling catalogs (filter, discussion, presentation, general course, Hagen), so this file has to switch to AnswerRange2.create and OptimumSide.LEFT. Otherwise it probably won't compile once the old types are gone.

I keep the create arguments exactly as they are: language, anchors, step count, optimum side and the empty HashMap. I also keep the local variable name, so the lecturer questions further down still get the same instance. A test should check that the catalog's questions still have four steps, the same anchor texts and a left optimum.